The reservation chart tab always shows one day's services, and staff have no way to look at another day from inside the tab. Anyone planning pickups or checking tomorrow's reservations has to leave the screen to do it. The tab should have a strip of dates across the top, starting with today and covering the coming week, with the chart's current date marked. Tapping a date should reload the chart for that day. The end of the strip should also offer a calendar for picking any other date, so dates beyond the week can be reached too.

Right now the fragment sets up `rvreservationPickup` with a vertical layout manager, observes `viewSummary` and the message flow, and calls `callServicesApi()` once. That call uses `ymdDate`, which probably starts as today's date given the `getTodayDate`/`getDateYMD` helpers the file already imports. Nothing in the fragment ever changes `ymdDate` after that. The layout already has an `rvChatDates` recycler, but it gets no layout manager and no adapter, so the date choice is just not wired up.

I'll fill that recycler with a horizontal list built from today plus the next six days (0 until 7), formatted as "yyyy-MM-dd" with an English locale so they compare directly with `ymdDate`. For the adapter I'm making a dedicated `NextDateAdapterReservation` over `ChildNextDatesBinding`. It shows day, weekday and month, marks the row equal to the selected date, and shows the calendar icon only on the last row. It reports the choice through a single callback that takes a nullable string. A date string means a date was picked. Null means the calendar was tapped. That keeps the fragment's side small: set `ymdDate` and call `callServicesApi()` again, so the existing `viewSummary` observer rebuilds the pickup list as it does now. I considered sharing an adapter with the booking screen's date strip, but that is tied to other flows. A small adapter with one callback is simpler to test.

The calendar path opens a `DatePickerDialog` seeded from the current `ymdDate`, which it parses with the same format. Seeding from `ymdDate` rather than from today means the picker opens on the date the chart is already showing. When a date is picked I format it back the same way, rebuild the strip through `showDates()` so the marking is fresh, and reload. A picked date outside the seven days won't match any row, so nothing is highlighted. That is acceptable, because the chart itself shows the date. `DatePickerDialog` months are zero-based, but `Calendar.set(year, month, day)` takes them the same way, so no offset is needed. The strip is built before the first `callServicesApi()`, so the initial highlight matches whatever `ymdDate` holds at creation.

Inside the adapter, tapping a date updates `selectedDate` and calls `notifyDataSetChanged()` before the callback, so the highlight moves at once, without the fragment having to rebuild the adapter. The calendar tap only passes null up. The click listener wrapper is a separate class that still needs checking, to make sure its two constructor shapes route to `onDateSelectClick` and `onDateClick` respectively.

A test in the reservation chart tab should bind the second row of the strip and click its `layoutToday`. It should then assert that `ymdDate` has become tomorrow's date. It should also wait until the pickup recycler holds a new adapter with the server's services for that day, not the one it started with, which proves the reload actually happened and didn't just change the highlight.